When the main screen is rotated or finished, the old instance keeps running its loops. The image slideshow keeps reposting itself every 3 seconds, and the seekbar updater can keep running too, both touching views of a screen that is gone. Leaving via back also stops the music player without freeing it. Each screen should stop its own loops when it goes away, and the player should be released when playback ends.

Right now the back-press path removes UpdateSongTime from myHandler, calls mediaPlayer.stop(), and nulls the static reference. The player is never released, so its native resources linger until garbage collection. I'll call release() after stop() and before clearing the reference. Nothing else removes either loop. The slideshow runnable on handler is never removed. Its own doc says it keeps posting after the activity leaves. UpdateSongTime only stops on back press. On rotation the old activity is destroyed while its loops keep updating stale views, and the new instance starts its own.

I'll override onDestroy to remove UpdateSongTime from myHandler and runnable from handler, then call super. I'm not touching the player there. On rotation the music should keep playing, and the recreated screen builds a player only when the static reference is null. The comments on the slideshow and UpdateSongTime should then say that onDestroy stops them. A test should build the activity, recreate it, and advance 3 seconds. The old home image must still show img1, which proves the old slideshow stopped. It should then press back on the new screen to clean up.